The isolated entity service is not reliable under load. Its static registries of server applications and of per-application entity manager bundles are plain maps, yet schema updates run for applications while request threads look those entries up, so lookups can misbehave or see partly built state. Each schema update also opens a database connection for the schema export that nobody closes, so repeated updates slowly drain the pool. Both registries, including the per-application maps nested inside the bundle registry, should tolerate concurrent use, and a schema update should leave no connection open.

Today serverApplicationMap and isolatedEntityManagers are static HashMaps. updateSchemaByApplication writes bundles into isolatedEntityManagers through OTHERMapUtils.addObjectToMappedMapTree, and applications go into serverApplicationMap once their bundles are registered, while header lookups read both from request threads. Unsynchronized HashMap access from several threads can lose entries or corrupt the table. Separately, the SchemaExport is built from factory.getDataSource().getConnection(). That hands Hibernate a raw connection it does not own, and nothing here closes it, so every schema update leaks one connection.

For the leak I could wrap the connection in try/finally, but SchemaUpdate right below is already built from newHibernateCfg.buildSettings(). Building SchemaExport the same way lets the settings' connection provider open and close its own connection, which keeps the two consistent and avoids hand-managing a connection that may be borrowed and returned at different points inside the export. I'll note this with a short comment. The price is calling buildSettings twice, which looks acceptable next to a leak.

For the registries I'll switch both outer maps to ConcurrentHashMap; neither ever stores null keys or values as far as I can tell, which ConcurrentHashMap would reject, though any caller putting null still needs a look. The outer map alone is not enough: the inner per-appID map is created by addObjectToMappedMapTree, and if that stays a HashMap the nested level has the same problem. I'll pass true as a new final argument, which probably asks the utility to create a concurrent inner map; the utility needs that overload, and whether it creates the inner map atomically should be checked too. A test should drive concurrent registrations for different appIDs under one persistence unit and assert every bundle is found afterwards, and another should run repeated schema updates against a bounded pool and confirm it is not exhausted.